Floating windows get laid out with a zero or negative screen size when the root layout's padding is at least as large as its measured size, or when the view is not yet measured but has padding. In those cases the usable height and width should fall back to the display dimensions, so windows keep a sane size.

Right now floatAppScreenHeight and floatAppScreenWidth subtract the root layout's top/bottom and left/right padding from measuredHeight and measuredWidth. They fall back to activity.resources.displayMetrics only when the result is exactly 0. The comments say 0 means "not yet measured", but an unmeasured view still has its padding. In that case the subtraction gives a negative number. A measured layout whose padding exceeds its size also goes negative. That negative value is returned as the screen height or width. Callers that clamp or center floats against it will probably misbehave.

The simplest fix matching the existing intent is to widen the check to mBottom <= 0 and mRight <= 0. That treats any non-positive usable size as "unknown" and uses the display metrics. I could instead clamp the value to zero, but zero is already the sentinel for falling back, so widening the check is more direct. A test should cover a root layout with padding but a zero measured size, and check that the display height and width are returned.